The ExcelExporter in the download-to-Excel screen names its file-name parameter as if it were a CSV file, yet it writes an Excel workbook. The misleading name confuses anyone reading or calling the method. The parameter should describe the Excel file actually produced.

ExcelExporter.export takes a file name and the records. It builds a RationCardReport directory under external storage, creating it if missing, and then makes a File inside it from the name it was given. After that it sets up WorkbookSettings with a German locale and writes a workbook. The name parameter is called csvFile, although nothing in the method produces CSV. It is a leftover label, and it suggests the wrong format to callers.

I'm renaming it to xlsFile and updating its single use when the File is built. Java callers pass arguments by position, so no call site needs to change. Behaviour stays the same: the same directory, the same path joining and the same workbook setup. There is nothing new to test beyond checking that an export still writes the file under RationCardReport with the name the caller passed. Alongside this, I'm renaming loginIntent to homeIntent in sync_data_to_server, because that intent opens after_login_page and not a login screen.